In the import-details validator test, the inventory scheme fixtures give each business-bill entry's `biztype` as a bare number. The bills in the same fixture reference their business type as an object with an `id`. Because of this mismatch, matching a bill's business type against a scheme's allowed business types does not line up with how the data is really shaped. The fixture should model `biztype` consistently so the test exercises realistic data.

Right now the `im_invscheme` fixture entries IS01 and IS02 each carry a `bizbillentry` row with `billform` "im_purinbill" and `biztype` set to the plain numbers 9001 and 9002. The bill P1 in the same JSON sets `"biztype": {"id": 9001}`, which is an object reference. The scheme side is probably read through the same reference-style accessor as the bill side. If so, the bare number won't resolve to an id, and the check that the bill's business type is allowed by its scheme would compare unlike shapes. My guess is that other files are changing the validator to read the scheme's business type as a reference. That would make the raw-number fixture inconsistent with both real data and the new lookup.

I'll wrap each scheme's `biztype` as `{"id": …}`. That keeps 9001 on IS01 and 9002 on IS02, so the pairing is unchanged: P1, with biztype 9001 and scheme 8001, should still match. Changing the bills to bare numbers instead would break their format, which already looks like the production shape. The test should establish that a bill whose business type appears in its scheme's entries passes. It should also confirm that a mismatch, such as a bill on IS02 with business type 9001, is still reported. I still need to check whether any other fixtures in this test class use the flat form.